The MediaTek chip detection loop that reads /proc/cpuinfo uses vague local names, `str` and `tmp`, for the current line and its colon-split pieces. Those names make the parsing harder to follow. Rename them to describe what they hold, with no change in behaviour.

The loop reads /proc/cpuinfo one line at a time into `str`. It lowercases the line and checks for "hardware". It then splits on ":" into `tmp` and compares the trimmed second element against each entry in `mtkChipSet`. The names say nothing about their contents. `tmp` is especially misleading, because its second element is the chip name that the whole check depends on. I plan to rename `str` to `line` and `tmp` to `parts`. Those names match what the surrounding comments already describe: lines are lowercased, and the chip name is the text between the first and second colon.

This is a pure rename. The lowercasing, the `contains("hardware")` test, the null and `length >= 2` guard, and the redundant second `toLowerCase().trim()` all stay exactly as they are. I leave them alone so the change carries no behavioural risk. Both variables are local to this method, so nothing else needs to change. Existing behaviour is the only thing a test should pin down. A cpuinfo hardware line naming one of the listed chips should still be recognised. Any other hardware line should still not be.